The privacy notice under the phone-login verification code field is built from three text pieces. Two of those pieces become clickable, highlighted links, one for the user agreement and one for the privacy policy. The offsets that mark where each link starts and ends are named len1 through len4. Those names say nothing about what they mark, so it is easy to attach a span to the wrong range when the text changes. The names should make each range obvious, and the notice should look and behave exactly as it does now.

The method appends three strings to a SpannableStringBuilder, text_1, text_2 and text_3, recording builder.length between appends. len1 and len2 bracket text_2, the user agreement, which gets a color_0b81f9 ForegroundColorSpan and a UserAgreementDialogSpan. len3 and len4 bracket text_3, the privacy policy, which gets the same color and a PrivacyPolicyDialogSpan. len2 and len3 are taken at the same moment with no append between them, so they hold the same value, but they play different roles: one ends the agreement and the other starts the policy. With numeric names, that difference only shows by tracing the appends. It is also easy to misread the pair as a leftover bug or to merge them carelessly.

I'm renaming them to agreementStart/agreementEnd and policyStart/policyEnd. I'm keeping policyStart as its own value rather than reusing agreementEnd. If a separator string is later appended between the two pieces, each range then stays correct without edits. The span flags stay as they are: INCLUSIVE_EXCLUSIVE for the color spans and EXCLUSIVE_EXCLUSIVE for the click spans. The movement method and text assignment also stay unchanged. The variables are local, so nothing else needs updating. This is behavior-neutral, so a test only needs to confirm one thing: the builder carries UserAgreementDialogSpan exactly over text_2 and PrivacyPolicyDialogSpan exactly over text_3, each with its matching color span.